When a PDF fails to open for any reason other than needing a password, the start page just stays on screen and nothing happens. The user gets no feedback. They should see a message that the file can't be opened, and the screen should close rather than leave them stuck.

Right now both PDF-opening paths in StartPageActivity probe the file by calling encryptPdf with an empty password. If that throws and the exception message contains "password", showPasswordDialog opens. Any other exception, such as a corrupt or unreadable file, is swallowed. The activity stays on its start page and nothing gets previewed, which looks like a hang. The existing comment above the first block even describes this as intended behaviour, so I'll update it too.

I'm adding an else branch in both catch blocks that logs the exception through LogUtils, shows a long toast saying the file can't be opened, and calls finish(). The two copies stay identical rather than being pulled into a helper, which keeps the edit small. One edge case: a non-password failure whose message happens to mention "password" still goes to the dialog. A test should feed a malformed PDF and check that the toast appears and the activity finishes. An encrypted PDF should still get the password dialog.